The add-account screen relies on unclear, single-letter types and methods for three things: the spinner date picker, its date-set callback and builder; the empty-input checks in isInputValid; and the fragment transaction that moves to the next step. Nobody can tell what these calls do, and they do not match the documented APIs of the date-picker library, Android's text utilities or the support fragment manager. The screen should behave exactly as it does today, written against those documented APIs so the code is readable and keeps building as the libraries are updated.

Right now AddAccountFragment implements an interface called com.tsongkha.spinnerdatepicker.a_2.a_3 to receive the date-set callback. showBirthDatePicker builds the dialog through a class named e, calling c, b, f, d, e and then a().show(). isInputValid tests the account number, birthday, HKID and username with d.a.a.a.a_2.a. The hand-off to the next fragment calls i(), o() and h() on the fragment manager and transaction. Going by the call order and arguments, these are the library's own operations. The builder calls take, in order, the context, the callback, the spinner theme, the default date and the max date, then build. The transaction calls begin a transaction, replace fragment_container with the new fragment, and commit. The string helper is an emptiness check. None of this can be read or checked against documentation, and that is the whole problem.

I'll map each call onto its documented counterpart rather than wrap the opaque calls in helpers, because a wrapper would only hide names nobody understands. The fragment will implement DatePickerDialog.OnDateSetListener and use SpinnerDatePickerDialogBuilder with context, callback, spinnerTheme, defaultDate, maxDate and build. The checks will use TextUtils.isEmpty, which needs the android.text.TextUtils import. The transaction will use beginTransaction, replace and commit. I still need to confirm that the existing onDateSet method matches the signature OnDateSetListener declares, since the interface name changes under it.

The fragment step needs care over which commit the final call means. Here the transaction ends in h(). Elsewhere transactions end in i(), and those probably correspond to commitAllowingStateLoss, so this one is probably the plain commit, and I'll keep it that way rather than unify everything. A second point is that TextUtils.isEmpty treats null and zero-length strings as empty but does not trim whitespace. I should check that the old helper behaved the same way, so that whitespace-only input isn't suddenly accepted or rejected. The logic itself stays the same: the birthday only matters when AppConfig's verified flag is set, and in verified mode the username result is ignored.

The same single-letter calls appear in other places that need the same treatment. These include RegistrationActivity's showDate and its callback interface, the setting and deregistration screens, AuthHistoryActivity's add transaction and the swipe-list item manager. The rest of the project still needs a look for leftovers. A test should pin down isInputValid. It should return false for an empty account number or HKID, and false for an empty birthday only when verified. When not verified, an empty username should make it false, and when verified the username should be ignored. It should also confirm that the date picker opens with the chosen default date, that its max date is the current date, and that submitting replaces fragment_container with the next fragment.